The IFRS functional currency book converts every key currency line of a slip with one rate, copied from a slip line that happens to be in the functional currency. Slips without such a line fail with I00022. Lines in other currencies or on other dates are converted wrongly, and nothing balances the result. Each line should instead be converted with the functional rate of its own currency on its occurrence date, and exchange gain or loss should balance the book.

Today createFunctionalJournal in SlipLogic just passes on what FunctionalCurrency.create returns. That method builds a List of SWK_DTL by cloning the key lines (skipping the OWN book) and applying a single rate taken from the slip. I am reworking FunctionalCurrency so that it looks up rates by currency and date through the rate manager and adds exchange gain or loss lines. Its result becomes a copy of the slip that holds only the functional currency lines, and it raises I00159 when a rate is missing.

The signature of createFunctionalJournal stays a List of SWK_DTL, so callers keep working. I take the details of type CurrencyType.FUNCTIONAL from the returned slip. This keeps the method's contract exact even if the copy ever carries other lines. When the company keeps no functional book, the copy has no lines and the list is probably empty; I still need to check that getDetails never returns null there. Any other callers of create need a look. Tests should cover several currencies and dates on one slip, check that the converted lines balance, check that the result holds only functional lines, and check that a missing rate raises I00159.